The base address for chat media (images, voice, files, short videos, feedback and emoji icons) is hard-coded in many places, and those copies disagree with each other. All readers should resolve this address from one runtime-adjustable place, alongside the other server settings, so that changing hosts stays consistent.

Right now SendImageHelper builds image download URLs from Const.MSG_URL_ROOT, adding the "?imageView2/2/w/450/h/450" suffix when needDump is true. Other code builds the same kind of URL from literal strings, and those strings do not match each other. ImageCacheLoader also uses a literal with contains() to decide when to post "refresh_scroll_to_bottom". When the host changes, some paths break without notice. NetUrlConfig already holds runtime-adjustable server settings such as IM_SERVER_PORT, which defaults from Const. So I'll add a mutable MSG_URL_ROOT there that defaults to Const.MSG_URL_ROOT, and point every caller at it, including this helper and the voice helper.

The thumbnail suffix and how file names are joined stay the same. Only the root changes. Because contains() in ImageCacheLoader will now match the configured root, a test should check that changing NetUrlConfig.MSG_URL_ROOT at runtime changes both the URL that getImageDownloadURL produces and the scroll-event matching.